The article library test only checks that the list adapter holds rows and that row titles read correctly. It never confirms that the articles actually appear on screen. A layout problem that collapses the article area to nothing would go unnoticed, so the test should also check that the area is visibly laid out.

Right now ArticleManageTest waits until the listView adapter has more than one row. It reads the title of row 1 through MediaUser.row and compares it with "月亮的味道". Then it deletes that row. All of this works on adapter data and inflated row views. None of it proves the container is visible, so a pager that measures to zero height would still pass. The class comment says the articles are "listed", but it doesn't claim they are on screen either.

I'll add one assertion right after the title check: activity.findViewById(R.id.pager).getHeight() is greater than zero. A positive height is a cheap check that Robolectric's layout pass gave the pager real space. It is less brittle than pinning an exact size. I'll check the pager rather than the list, because that is probably where a collapse would happen, though I should look at the layout to confirm the list sits inside it. I'll also update the class comment to say the articles are listed on screen. assertTrue probably needs an import, so I'll check the imports.